The market detail tab is broken. The fragment calls short, unclear methods such as y(), t(), T(), N(), A() and I1(), and its setup hook is named s0() instead of onCreate(). None of these match the standard Fragment API, so the screen does not work as written. On top of that, the Buy and Sell buttons do nothing when tapped. The market-operation button also reads field names that differ from what the rest of the updated code uses. The tab should build, show its data, open the operation link, and let a logged-in user start a buy or sell from those buttons.

Right now the fragment reads its "type" and "code" arguments through y(). It reaches the host activity through t(), and strings, resources and the context through T(), N() and A(). It starts activities with I1(). Its creation hook is s0(), which calls z1(true). I can't tell what these names stand for from the code. They are not the platform's Fragment methods, and the neighbouring AddAlarmFragment has the same pattern. The fix is to use the real calls: getArguments(), getActivity(), getString(), getResources(), getContext() and startActivity(). The hook becomes a proper onCreate(Bundle) that calls setHasOptionsMenu(true). As s0 stands, I doubt the framework ever runs it, so the options-menu flag is probably never set today.

The Buy and Sell problem is separate. onClick already has cases for R.id.buyBtn and R.id.sellBtn. Each checks requireLogin and then opens a NumpadAmountDialog seeded with market.buying or market.selling. But onCreateView only registers listeners on the alarm, portfolio and graph buttons, so those two cases can never fire. The simplest fix is to register the fragment as the click listener on both views next to the other buttons. A separate anonymous listener would duplicate logic that already exists in the switch.

Some renames have to follow whatever the data and repository layers now expose. The operation button should show market.marketOp.title and open market.marketOp.link instead of label and url. The graph loader should call repo.loadOperations(type, code, graph) instead of loadMoreByType. ActivityItemGraph reads MarketRepository.operations after its own load, which fits that name. I still need to confirm that Quote's marketOp type really carries title and link, and that loadOperations has the same parameters, before I rely on them.

The behaviour of the view code stays as it is. Stocks still label the third value as the session opening, and other types as the previous value. The vote text colour is still set only for users without a subscription, while the progress tint is always set. The swipe refresh still calls loadDetail() and, when getActivity() is not null, the host's loadData(true). The operations callback still returns early when the activity is finishing. ActivityDetail fills detailData before building the tabs, so the fragment's first render on creation should normally have data. The other repository callbacks call getActivity().runOnUiThread without a null check, just as they did with t(). Whether they need a guard after detach is worth a look, but I'm keeping this change to the API names and the missing listeners.

In the buy and sell branches, the dialog context now comes from getContext(). The window size still comes from the activity's default display. The title text comes from getString with R.string.buying_value or R.string.selling_value. If requireLogin returns false, the method returns before any dialog is built, and that must still hold.

Tests should check several things. Tapping buyBtn or sellBtn as a logged-in user opens the numpad dialog with the formatted buying or selling price and the right title. With requireLogin failing, no dialog appears. The fragment reads "type" and "code" from its arguments, and loadDetail passes those values, not the fields of market. The operation button shows marketOp.title, and tapping it fires an ACTION_VIEW intent with marketOp.link. The fragment reports that it has an options menu after creation. The graph button starts ActivityItemGraph with the market's code and type.